The search result title row, along with other screens in the customer app, refers to its views through `R.ViewIds.*`, not the standard Android resource ID class `R.id`. Every one of these view lookups should use `R.id` directly, so the code follows the usual Android convention and stays consistent with the view binding classes and the other adapters and dialogs. The row has to behave exactly as it does now: same title, arrow, toggle area, label and tag.

In `RestaurantSearchTitleProvider` the convert method calls `R.ViewIds.lin_open_state`, `tv_search_title`, `iv_search_arrow`, `tv_open_state` and `lin_title` through the helper's `addOnClickListener`, `setText`, `getView`, `setGone` and `setTag`. The view binding for the same layout, `ItemSearchRecommendTitleLayoutNewBinding`, and classes such as `OrderTimeSelectDialog`, `RestaurantFilterAdapter` and `GoodsLandingPageAdapter` use the same `R.ViewIds` form, and some of them import `com.ca.jalvabex.customer.R.ViewIds` directly. I'm switching every reference to `R.id.<name>` and keeping the names as they are, so each lookup should still reach the same view. Renaming the views or reworking the provider would only add risk. Once nothing uses `R.ViewIds` anymore, I'll drop those direct `R.ViewIds` imports.

The logic stays as it is. `isShowArrowDown` still picks the arrow icon and the "more" or "collapse" string, `isShowArrow` still controls the visibility of `lin_open_state`, and the click listener and tag still go on the same views. The binding class breaks out of `missingId` with `id` set to the first missing view, so its ids must match what the layout declares. That is the edge case to check. I still need a project-wide search for any remaining `ViewIds` usages in other files. A build that compiles, plus a quick check that tapping the toggle still expands or collapses the section and switches the label text, is enough to confirm nothing moved.